The dynamic form element mappers check their non-null parameters in two different ways. The OTP input mapper, and several of its neighbours, call a helper with an unclear name, JL.n, that takes the parameter name first and the value second. Other mappers call a differently named check. A reader cannot tell at a glance what these calls do, and the argument order differs from the usual convention. I want every mapper to use the same familiar null-parameter check, with the value first and the name second. Callers must see the same behaviour: a null argument still fails and names the offending parameter.

In the OTP mapper, the constructor, createState, the building method and updateState each call JL.n("name", value). The constructor checks the callback. createState checks formId, model, baseParams and stateUpdater, then always returns an empty OtpInputState(""). The building method casts to OtpInputElement and OtpInputState first, then checks formId, element, baseParams and stateUpdater. updateState checks only formId. The helper's name says nothing about what it does, and its name-then-value order invites mistakes. PasswordInputFieldController, BadgeButtonMapper and PinInputElementMapper have the same pattern. TimerElementMapper instead uses Intrinsics.checkParameter with the same name-first order.

I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the standard Kotlin runtime check, so anyone who knows Kotlin recognises it, and it uses value-first order. I could wrap JL.n in a better-named local method instead, but that adds another private helper rather than removing one. Before I swap the calls, I still need to confirm that JL.n throws on null with the parameter name in the message. If it does, callers see no difference. If it differs, I need to know how before relying on the new call.

The main risk is the reversed argument order. Each call needs its value and label swapped, and the labels must stay exactly as they are. The same baseElement is labelled "model" in createState but "element" in the building method, and that distinction has to survive. The cast-before-check order in the building method stays as it is. A wrong element type still throws ClassCastException before any null check, and a null element passes the cast and is then caught by the check. updateState keeps checking only formId. The file also needs the Intrinsics import. After all the mappers are switched, I still need to look at whether JL is used anywhere else before deciding whether it can go.

Tests should pass null for each checked parameter of each method and assert that the failure names that parameter, with "model" versus "element" as appropriate. They should assert that createState returns an OTP state with an empty value regardless of the element, and that a mismatched element type in the building method still throws ClassCastException.